The guest order lookup callback no longer builds. The holder it receives now exposes the orders activity under a different property name, and the activity's content binding field has also been renamed. This callback still uses the old names in its success, failure and network-error paths. Other users of the activity, such as the order search type listener, already use the new names. I want this callback brought in line so the project compiles again. Its behaviour must not change: loading stops, a successful lookup opens the order details screen, and failures show one error dialog.

The callback takes an OrdersActivityHolder and reaches everything through it: the activity, its content binding and its mCustomDialog field. In onNext it first clears loading on the binding. On a successful response it builds an Intent for OrderDetailsActivity and puts the typed order id text in as "incrementId", using a !! that throws if the text is null. It then starts that activity and finishes the lookup screen. On failure it builds an AlertDialog with the error title, the response message and OkClickListener. It shows that dialog only when title and message are non-null and no dialog is already showing. onError does the same, except the message comes from NetworkErrorHelper.getErrorMessage and the listener is DismissDialogListener5.

The break comes from renames in neighbouring code. OrdersActivityHolder now declares its property as mContext instead of activity. The activity's binding is now reached as mContentViewBinding, which is how OrderSearchTypeListener already uses it. Every presenter.activity and every contentViewBinding in this callback now points at a name that no longer exists, so this file is what stops the build.

One option is to put a compatibility getter named activity back on the holder and leave this file alone. I don't want that. The holder is deliberately a one-property wrapper, and keeping two names for the same reference is the kind of drift that caused this problem. I could also pull presenter.mContext into a local val at the top of each method to cut the repetition. That is tempting, but it changes more than the rename needs and makes the change harder to check. So I'm doing a straight substitution: presenter.activity becomes presenter.mContext, and contentViewBinding becomes mContentViewBinding. setLoading, orderId, startActivity, finish, getString, resources and mCustomDialog all stay as they are on the renamed receiver.

Because nothing but names changes, the ordering has to stay exactly as it is. setLoading(false) still runs before the branch in onNext and before the dialog check in onError, so loading stops even when a dialog is suppressed. The one-dialog-at-a-time guard on mCustomDialog is untouched, and so is the !! on the order id text. I'm not changing any of these here. getString is probably non-null from Kotlin's view, so the positiveText null check and its DismissListener fallback are likely unreachable, but that is outside this rename.

Other places need a look. I'll search the project for remaining uses of holder.activity or .contentViewBinding on OrdersAndReturnsActivity, since other callbacks probably take the same holder. The spinner form binding now exposes setAddress and setLoading in place of the earlier numbered setters, so any caller of the old ones must move too. I'll also confirm the binding type behind mContentViewBinding still has orderId and setLoading.

The first check is that the module compiles. Beyond that, a test should pin down three things. A successful response starts OrderDetailsActivity with an "incrementId" extra equal to the entered order id, and finishes the lookup activity. An unsuccessful response shows exactly one dialog with the response message, and shows none while another is already showing. onError sets loading to false and shows the network error message.